When tabs are added, removed or replaced in the tab pager, the pager keeps showing stale fragments or pages in the wrong place. Pages should follow the current tab list. Asking for the current fragment or position should also never crash when the layout lacks a view pager or the pager index has no tab.

The adapter built in this proxy answers getPageTitle from viewModel.getTabItem(position), but it keeps the default item identity and position handling. A fragment-backed pager probably caches fragments by item id, which defaults to the position, and the default getItemPosition keeps every existing page where it is. So after the tab list changes, notifyDataSetChanged does not rebuild pages, and an old fragment stays at a position that now belongs to another tab. I plan to derive getItemId from System.identityHashCode of the tab's fragment, so each fragment gets its own cache key. getItemPosition will return POSITION_NONE so every page is re-evaluated on a change. That is simpler than tracking where each old object moved, and the cost of rebuilding is small for a tab bar.

Once tabs can shrink, viewPager.getCurrentItem() can briefly point past the end of viewModel.items. getCurrentFragment already returns null when viewPager is null. I will also have it return null when the index is greater than or equal to the item count, instead of throwing. getCurrentFragmentPosition has no null check at all, so it would throw on a layout without view_pager. It should return null there, the same as getCurrentFragment. A test should remove a tab and check that the remaining pages show the right fragments. It should also call both getters with a missing pager and with an index past the end of the list.